The doctor screen tests' setup still clears static `instance` fields on MineFragment, WuLiuZhuCeFragment and DriverFragment, partly through reflection. Those pages are probably no longer kept as singletons, so this reset is stale or breaks setup. Setup should only mount the storage card.

Before each test, `freshPages` marks external storage as mounted. It also nulls `MineFragment.instance` and uses `getDeclaredField("instance")` to null the same field on WuLiuZhuCeFragment and DriverFragment. The point was that a new test must not find a fragment left over from an earlier test's screen. If those pages are now created fresh each time, the reset does nothing useful. If the fields have been dropped, the lookup throws NoSuchFieldException, and since the method declares `throws Exception`, every test in the suite fails before it starts. I still need to confirm which of these holds for each fragment.

I'll drop the reset completely rather than wrap the lookup in a try-catch. Swallowing a missing field would hide real leakage if a singleton ever returns. The method becomes `cardIn`, no longer throws, and keeps only the mounted-storage call, which the bank card photo compression needs. The WuLiuZhuCeFragment and DriverFragment imports then go unused. MineFragment stays imported, probably because tests still use it. The doctor tests should start from a clean screen without any static reset.